The view-binding classes, TitleSubtitleBinding and its siblings, depend on opaque names: a binding interface called c_2, a lookup helper d_2.a, and nullability annotations e0_2 and g0. Readers cannot tell what these classes implement or what guarantees the annotations give. Tools and Kotlin callers also miss the standard nullability information. These bindings should implement the standard AndroidX ViewBinding contract, use the standard child-view lookup, and carry the standard AndroidX nullability annotations. Their behaviour, public fields and method signatures must otherwise stay the same.

Right now TitleSubtitleBinding implements c_2 and marks its root, its two TextView fields and every method parameter and return with @e0_2. bind looks up tv_heading and tv_sub_heading through d_2.a(rootView, id) and breaks out of the missingId block with the id of the first view that is absent. inflate first rejects a null parent with the message "parent", then binds against the parent. The names c_2, d_2 and e0_2 say nothing about what they are. From how they are used, they probably match ViewBinding, ViewBindings.findChildViewById and @NonNull. The sibling bindings use g0 where a parent may be null, which lines up with @Nullable.

I will swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull here, and do the same in TextPairBinding, ImageTextBinding, ProfileBarrierBinding and the other bindings. I will not add local wrapper types under clearer names, because that would keep a parallel copy of a standard API alive. This file has no nullable parameter, so only @NonNull is needed here. The generic findChildViewById should infer TextView the same way d_2.a appears to, so the assignments need no casts. I still need to check that d_2.a really has the same semantics, meaning it searches descendants and returns null when the view is absent. If it differs, the missingId path changes.

Nothing else in the control flow changes. The requireNonNull check still fires before inflation, and the missing-id handling is untouched. Once nothing references the old c_2, d_2, e0_2 and g0 types, I should check whether they can be removed. A test should bind a layout that contains both ids and get non-null fields. It should check that a missing tv_sub_heading reports that id, and that inflate with a null parent throws NullPointerException with message "parent".